TypedValueMessage and its sibling message classes in package unnamed do not compile. They refer to GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke and a Builder type with no import or qualification, so nothing resolves. They should build against the protobuf-lite runtime so the messages can be used.

Right now TypedValueMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder with no imports, so both names are unresolved in package unnamed. Its dynamicMethod override takes a bare MethodToInvoke, and its builder branch does `new Builder(defaultInstance)`. The siblings do the same with MessageBuilder or NewMessageBuilder. Neither of those names is declared anywhere I can rely on. I import the two runtime types from com.google.protobuf and write the parameter as GeneratedMessageLite.MethodToInvoke so the override lines up with the runtime signature.

For the builder I could write a dedicated Builder class for each message. Instead I return an anonymous subclass of GeneratedMessageLite.Builder seeded with defaultInstance, probably because the runtime Builder is abstract. That gives every message the same form. The ordinal-based dispatch stays as it is. The same edits go into the other message files. A test should build each message's builder and check that it builds, and that getDefaultInstance-style access still returns defaultInstance.